When an outlet's slot runs past midnight and the slot's own day is set as the outlet's off day, the outlet still shows as open for pickup in the evening part of that slot, before midnight. Only the after-midnight part is treated as closed now. The whole overnight slot of an off day should count as closed, so customers cannot order on a day the outlet is off. Other days' overnight slots must keep working as before.

In CatalogTimingUtility, when the current time is at or past the start of a slot that spans two days (isTimingSpanishAcrossDay, with the hour later than startHH, or the same hour and minute at or past startMM), the method returns true right away. The day is never checked against the off day. The after-midnight part already comes out closed for Tuesday's off-day slot, which the existing test covers at 01:00 Wednesday. That is probably because the previous-day check, isPreviousDayTimingsSpanAcrossTwoDays, handles the off day. The before-midnight part has no such guard, so 23:00 on an off-day Tuesday counts as open.

The narrowest fix is in that branch: return the negation of isStoreClosedToday(locationDataModel, medianTimeDay) instead of a bare true. I prefer this over an off-day check earlier in the method. An early global check could wrongly close the early hours of the day after an off day, when the previous day's overnight slot is still running. Checking only in the "past today's start" branch ties the off-day test to the day that owns the slot. I still need to confirm that medianTimeDay uses the same day numbering as the offday property, with Sunday as 0.

The test renames to drop "after midnight", since both halves are now covered. It should assert closed at 23:00 Tuesday 15 December 2026 and at 01:00 Wednesday. It should assert open at 01:00 Thursday, inside Wednesday's slot, and at 23:00 Thursday, inside Thursday's own slot. That last case shows the new guard leaves days that are not off days alone.